Calling the analytics flush with no event does nothing today: no file is written and the already-queued event files are never pushed, so they sit until some later event arrives. A flush without an event should still send the pending files.

Right now the save and the push sit under one guard requiring both analyticsFile and pevent to be non-null. When pevent is null the whole block is skipped, so pushPendingEventFiles(context) is never called and a bare flush is a no-op. The cause is that one condition covers two separate concerns. I am splitting it: the outer guard checks only analyticsFile, saveAnalyticsFile runs only when pevent is non-null, and the push runs in either case. If analyticsFile is null, the whole block is still skipped, as before. Dropping the guard entirely is not an option, because saving a file built without an event would write a file that holds nothing new.

While I am in this class, I also replace the bare literal 1 in the getDeviceType() check with TYPE_PUSH. I need to confirm that TYPE_PUSH is defined and equals 1, so the push/pull branch keeps behaving the same. A test should cover two cases. A flush with a null event writes no file and still pushes the pending files. A flush with an event saves first and then pushes.